The match scoring screen needs several fixes. Its class does not build: one counter field is declared twice, and the activity and time-tick receiver fields have unclear types that the listeners and match clock cannot work with. Match time, which should go up by a minute on each clock tick, has no field to live in. In badminton, the post-point serve and game checks seem to be called the wrong way round. The pickleball, squash and table tennis reports print "Let Serves"/"Let Wins" from the wrong stats column. The screen should build, keep match time, score badminton correctly and report the right let count.

Right now MatchScreen declares `counterQ` twice. It is first declared as `public int counterQ = 0;` and again further down as a plain `public int counterQ;`. That alone stops the class from compiling. The field I actually need at that second spot is the match time. The time-tick receiver adds 60 to it on each minute while `dirty` is set and `isLocked` is not. It then copies it into `stats[136]` and formats it as minutes and seconds into `match_time`. So I replace the duplicate with `elapsedSeconds` rather than just deleting it. The same block has `currentState` and `rallyCount`. From how they are used, they hold the receiver and the server as they were before the last tap, so undo can put them back. I note that beside them.

The `activity` and `receiver` fields are typed with unclear names, `h.h_2` and `h.x_2`. The receiver has to be the time-tick receiver, which casts its owner back to MatchScreen and reads public fields on it. The activity is the host activity that installs the database before any screen opens. I type both fields with those real classes. This matches the spinner listener, which now takes `BaseFragment` where it had an equally opaque type. The string constants such as TAG, the score words and `SUCCESS` sit in the middle of the instance fields. I move them to the top of the class so they are not mistaken for per-match state. I also note that `stats` slots must stay decimal strings, because every update parses them, and that `labels` holds the player ids and names followed by the singles/doubles mode.

The badminton block needs the most care. After the score view is incremented, the code calls `adjustBadmintonServeAfterPoint(label, tag)`. Then, only when `dirty`, it calls `adjustBadmintonScore2(tag, normalisedScore)` and saves. The argument shapes look backwards for those names. The step that receives the label and tag right after the increment should be the game check, so it sees the new score. The serve adjustment is the one that takes the tag and the reparsed score. It belongs in the `dirty` branch before `saveMatch(false)`. That way the stored match reflects the completed set before `gameEnded` is looked at. I swap the two calls in both the `alternateView` and normal branches and fix the comments to match. Before doing that I still need to read both method bodies to confirm what each parameter means. Both take two strings, so the compiler will not catch a mix-up either way.

I keep the reparse through `Integer.valueOf`. It turns "08" into "8", and non-numeric text still throws and gets logged, which is the current behaviour.

In the statistics report, the picklefree, squashfree and tbltennispro cases read the let count from `data[53]`. The existing comment says that column holds backhand volley errors in tennis, so these sports print a value that is not their let count. The let stat lives in column 52, the same slot tennis uses for forehand volley errors. I change all three cases and the comment together. The other lines in those cases stay as they are: `data[45]`, `data[12]`, `data[32]` and `data[33]`. Whatever writes the let counter probably also needs a check that it targets 52.

For tests, I want three things. First, each clock tick while a match runs and is not paused should raise `elapsedSeconds` by 60 and update `stats[136]`. Second, a badminton point that completes a game should pass the incremented score to the game check and then save. Third, a pickleball, squash or table tennis report should print column 52 under the let label.